In the debug menu handler of XActivity, the heap-dump, thread-dump and data-copy cases call ToastUtils.showLongText with string literals that carry an explicit (CharSequence) cast. The casts are redundant noise. They make the branches harder to read and draw IDE "redundant cast" warnings. I want those toast calls cleaned up so each one passes its message directly, with no cast. Toast texts, timing and all other behaviour of these debug actions stay exactly as they are.

The menu handler switches on an item index. Case 10 shows a toast, waits 20 seconds on a timer, toasts again, dumps the heap on the app-config scheduler, and toasts on completion. Case 11 toasts and then sleeps before dumping thread info. The db-copy branch toasts after its copy runs. Cases 14 and 15 post a copy task and toast right away. Every one of these toast calls casts a string literal to CharSequence before passing it to ToastUtils.showLongText.

A String already is a CharSequence, so the cast only matters if showLongText is overloaded and the call would otherwise be ambiguous or pick a different overload. Before I drop the casts I need to check the overloads on ToastUtils. If it had, for example, a String and a CharSequence variant with different behaviour, removing the cast would quietly change which one runs. I expect the CharSequence version is the only one, or the main one, taking text. Other overloads probably take a resource int, which a literal cannot match. If so, the call resolves to the same method and nothing changes at runtime.

I am removing only the casts. I am keeping the messages, their Chinese wording, the timer, the schedulers and the ordering of toasts against the copies. The comments about when toasts appear relative to the copy still describe the code correctly, so they stay. I am not touching the cast-free calls that may exist elsewhere in the file, and I am not turning the named consumer classes into lambdas. That would widen a cosmetic cleanup into a behavioural review.

There is no real logic to test. The check is that the project still compiles without new ambiguity errors. A quick manual run of items 10, 11, 14 and 15 should confirm that the same toast texts appear at the same moments as before.